When the feedback comment list thread uses its built-in sample data instead of a network request, the thread never finishes: it parses the data and then waits forever. Each load leaves a stuck thread behind. The thread should end once the sample data is handled.

In the branch that builds the hard-coded JSON string _rev and calls process(_rev), no network request goes out. After the branch, the thread falls through to Looper.loop(). The comment there says mhandler quits this Looper once the network result is handled. That never happens here, because there is no network result. So loop() blocks for good and the thread leaks. The fix is to quit the current looper right after process(_rev) in this branch. Then when loop() runs it returns at once and run() can finish.

Looper.myLooper() must not be null at that point. This probably holds, because loop() already needs the looper to be prepared earlier in run(); I'll confirm that. One edge case matters. quit() throws away pending messages. If process posts anything to a handler on this thread's own looper, that work would be lost, and quitSafely would be the safer choice. It should be fine if process only posts to the UI handler, but I still need to check that. A test should check that the thread ends after the sample-data path, and that the result still reaches the UI.